The DensityUtils helpers have single-letter names such as `a` and `d`. Call sites like the star-drawable sizing in the date-range item provider give no hint of what they compute. Callers should use descriptive names for the dp-to-px conversion and the screen-width lookup, so the layout code reads clearly and is easier to maintain.

In the date-range item provider, when `showStar` is set, a star drawable is loaded and given bounds from `DensityUtils.a(AppContext.getInstance(), 10)` for both width and height. It is then attached to both the start and end titles. The call converts 10 dp to pixels, but the name `a` says nothing about that. The same opaque call appears in many other item providers, alongside `d` for screen width. The helper is being renamed to `dip2px`, and `d` to `getScreenW`, so every caller has to move to the new names.

I'm only changing the method name at each call. The 10 dp size, the single drawable shared by both titles, and the else branch that clears it all stay the same. Layout should behave exactly as before. I won't keep the old names as aliases. Renaming every caller at once avoids leaving two names for one conversion. A compile check across all providers, plus a quick look that the star still renders at the same size, should be enough.